The mission list adapter still looks up the browser service through the old ad SDK entry point. Browser service lookup now belongs to the app-level service registry. The adapter should resolve and open the browser from that registry so that tapping a mission link keeps working.

Right now IndexMissionNewAdapter builds a request with the target url. It then asks AdSdk.getBrowserService() whether a browser service is registered. If one is, it records a trace and calls open(context, builder). If none is registered, it does nothing and the prepared builder is thrown away. The registry for services is moving to app.sdk.ServiceManager, so AdSdk is probably no longer where a browser service gets registered. If so, the lookup would keep returning null and links would silently stop opening.

I'll change the import and both calls to use ServiceManager.getBrowserService(). I'm keeping the null guard and the existing behaviour, including the recordTrace call. I'm not caching the service in a local variable, because that would go beyond a straight swap. The second lookup could in theory return something different from the first, but that is the same as today.

Other callers of AdSdk.getBrowserService() across the project still need a look. A test should register a browser service with ServiceManager and check that open receives the context and a builder carrying the url. It should also check that nothing happens when no service is registered.